The redeem click handler in the wallet coins screen still refers to the selected-coin holder and the fragment's context through short, unclear names: a ja.s_2 holder with a field q, and a fragment method A0(). Nobody reading it can tell what they are without chasing other files. The neighbouring fragments are moving to the standard Kotlin and AndroidX names. This class should use them too, with no change in behaviour. The redeem request, the remaining-coin text and the "Please Select Coins to Redeem" toast must all behave exactly as they do now.

RedeemClickAction holds a mutable count of selected units. It is shared with the fragment through a holder typed ja.s_2, and the count lives in an int field q. When d() runs and q is non-zero, the handler does four things. It multiplies q by the fragment's coinsPerDollar and launches the redeem request in the view model's scope. It sets the remaining-coin text to remainingCoin minus that product, when remainingCoin is non-null. It sets secondText to "0". Then it resets q to 0, so a repeated click falls through to the toast. When q is zero, it gets a Context from fragment.A0() and shows "Please Select Coins to Redeem".

The holder is exactly what Kotlin emits for a captured `var` Int: a box with one int field. That type already exists as kotlin.jvm.internal.Ref.IntRef, whose field is element. A0() behaves like Fragment.requireContext(). Other files in this pass make the same swap, for example SessionManager(requireContext()) in SignupOtpFragment and requireContext() in WalletFragment. I will switch the field type, the constructor parameter and the four reads and writes of q to the standard names. Adding my own wrapper class or accessor would only add another unfamiliar name, and the goal is for this code to read like ordinary Kotlin output.

The harder part is outside this class. Whoever constructs RedeemClickAction passes the holder, probably from the WalletCoinsFragment dialog setup, and it must now pass a Ref.IntRef. The same object has to be shared with whatever increments the count. If the fragment and its plus/minus handlers still create or mutate a ja.s_2, the types won't line up, so I still need to check those call sites. The ja.k_2 superclass and ia.a_2 interface stay as they are for now. The comments that mention q, like "When q is zero", should be reworded to refer to the selected count.

A test should pin three things down. With element = 3 and coinsPerDollar = 2000, one request goes out for 6000 coins, and a remainingCoin of 10000 shows "4000". After that, element is back to 0 and secondText reads "0". A second click with element 0 sends nothing and shows the toast. A null remainingCoin should make the remaining count show "0".